The registry field that holds the skull block is named `itemShield`, which is misleading. It is a block, and it has nothing to do with shields. Anyone who reads the skull placement code or the block model setup is misled about what is being referenced. It should be clearly named as the skull block.

Today `SkullItem` checks `canPlaceBlockAt`, sets the block state with `GolemSpawnBlock.VARIANT` for the clicked side, and calls `trySpawnGolem`, all through `Registry.itemShield`. Since it has `getDefaultState`, `canPlaceBlockAt` and `trySpawnGolem`, that field is plainly a block, and the skull-with-golem-spawning block at that. `BlockModelRegistry` also compares against it and lists it in `registerAll`. The name is simply wrong. I'll rename the field to `blockSkull` to match the existing `blockX` convention (`blockChest`, `blockHopper`). Keeping the old name and adding an alias would leave the confusion in place.

Behaviour must not change. Only the reference name moves, and placement, rotation and golem spawning stay identical. Every use has to be updated together: the declaration in `Registry`, `SkullItem`, `BlockModelRegistry`, and probably other callers that I still need to search for. If the project compiles after the rename, that is the main check. A placement test that puts a skull down and gets the same block state and a golem spawn would confirm nothing shifted.